Two tests in the school to-do suite sign in as the wrong students. The test that opens expired to-dos from the dashboard card records its attempt for, and logs in as, hanako. The test that opens an examination result from the submitted list on its score does the same for ken. The seeded schedules probably fit the scenarios the other way round, so the tests do not exercise what their comments describe. Each test should use the student whose fixture data matches its scenario.

Right now expiredCardOpensTheExpiredTodos commits a topic_attempted for t-math-2 under u-hanako with the uuid hanako-t-math-2, logs in as hanako, and expects a dashboard card whose text comes from the todo_expired_items_count plural with a count of 1. examinationResultOpensOnItsScore commits an answer to q-math-2-1 plus a topic_attempted tied to schedule td-2 under u-ken, logs in as ken, and looks for "一次関数の小テスト" in the submitted list. Both depend on what the fake server seeds for each user. My reading is that ken is probably the one with exactly one expired to-do, and hanako the one with td-2 as an examination whose result is visible. That is inferred, and I still need to check the store fixtures to confirm it.

The fix I want is to swap the users between the two tests. Rewriting the fixtures to suit the current users would be the other route, but other tests probably depend on those seeds, so changing only these tests keeps the blast radius to this file. Each swap must be consistent. The user id passed to study.commit, the uuid prefixes, and the login name and password all move together: ken with ken-pass1, hanako with hanako-pass1. The topic, question, choice and schedule ids stay as they are, since they describe the scenario rather than the user.

There is one edge case. Because the commits go through the shared AppRun.server store, these uuids must not collide with ones another test seeds for the same user, so hanako-td-2-q and ken-t-math-2 need to be unique. The assertions should keep pinning the singular expired count card and the examination opening on its score. If the fixture reading is wrong, those assertions will expose it rather than hide it.